The Abdul Basit player screen has several playback bugs. When focus comes back after a phone call or another app, playback restarts even if I had paused it myself. Turning shuffle off also toggles play/pause. Shuffle does not reliably stop when I pick a surah, press next or previous, or switch repeat on and later off. A file or stream that fails to load leaves the pause icon showing with no message. After leaving the screen, timers keep running, the screen stays on, and audio focus is held. Each of these should behave as the controls suggest.

Right now shuffleall, which runs from the prepared callback for every new surah, clears isShuffle. So while a shuffle chain is running, the flag is already false once the next surah is prepared. The chain only keeps going because its completion listener stays installed. The flag and the real state disagree. I'd rather have isShuffle reflect what the user chose. So I clear it where the user actually leaves shuffle: the list tap, next and previous. shuffleall then resets only repeat and the icons. The comments on the chain listener, on shuffleall and in the prepared callback need rewording to match.

The shuffle-off branch currently pauses or starts the player as a side effect, which is simply wrong for a mode toggle. I drop that part and keep only the stop-at-end listener. Repeat has a similar hole. Turning repeat on sets looping, but any chain listener stays installed, so turning repeat off later would resume shuffling even though isShuffle is false. Installing a stop-at-end listener when repeat goes on fixes that, and it stays idle while looping is on.

For load failures, the IOException paths in setMediaPlayer and the local branch that probably sits in setplay only print the stack trace. onError for streams only dismisses the spinner. All three should show the play icon and a Toast saying "Error loading media". In next and previous, the pause icon is currently set after setplay(). If the failure is synchronous, that would overwrite the error's play icon. So I set the pause icon before calling setplay(). initcommands also resets clsbtn, because arabic() shows the panel again, and the close button's state should agree with that.

The timer is the other real bug. TimeDuration makes a new local Handler and a self-reposting runnable each time it runs. It runs on every focus gain, and probably from other places too, so the loops stack up and never stop. UpdateTimeSong starts an empty loop that does nothing but repost itself. I'll keep one runnable in a field on the existing mHandler and remove it before reposting, so each call replaces the previous loop. UpdateTimeSong keeps only the seek bar update. I considered adding a stop condition when paused. But the label should still be right after a seek while paused, and a single replaced loop is enough.

For audio focus, AUDIOFOCUS_GAIN starts the player whenever it isn't playing. I'll record, in the lasting-loss and transient-loss cases, whether we were playing when focus went away, and resume on gain only if we were. The flag is cleared on every gain. The duck case is left alone. onDestroyView currently only stops and resets the player and makes the linearlay layout visible again. It should also remove the scroll and time runnables, reset the scroll state, clear FLAG_KEEP_SCREEN_ON and isBrightness, release the player and abandon focus. Releasing means nothing may touch mediaPlayer afterwards. Focus callbacks should stop once focus is abandoned, but that still needs a look.

Tests should pin down several things. A user pause followed by a loss and then a gain stays paused. A transient loss during playback resumes on gain. Toggling shuffle off does not change the play state. With a shuffle chain running, isShuffle stays true across surah changes. Repeat on then off stops at the end of the surah instead of chaining. A missing file shows the play icon and the Toast. Repeated TimeDuration calls leave a single pending callback, and none remain after onDestroyView.